The home screen shows today's safe-to-spend amount but nothing about how much money is actually held. It needs a balance card with the total across all accounts, including minor units, and a count of how many accounts that total covers. Then users can see both figures together.

Today the home test only checks the safe-to-spend figures, which come from the monthly budget and the days left in the month, and their "spent of limit" line. Nothing on the home screen sums account balances. The other amounts use whole-unit formatting: formatRounded delegates to formatWhole. For a balance, users expect the exact figure with its minor units. So I am adding formatFull to CurrencyFormatter, delegating to formatMinor. The card can call a name that says what it is for, and the exact-amount behaviour stays in the formatter's existing path.

The card needs a "Total balance" label, an account count with singular wording ("1 account"), and the summed balance. The test pins all three. The balance is the wallet's opening 10,000 less today's 50, so it should read formatFull(995_000L). The singular/plural wording for counts other than one probably needs its own check. I am renaming the test to cover both the balance and the safe-to-spend figures. The home state and the UI that build the card still need a look.